In DriverProfileFragment, the field that holds the NetworkChecker is called geoStatusChecker, yet it only checks whether the network is available. The name suggests a GPS or location check, which misleads anyone reading onClick, where location checks come right after. The field should be named for what it actually does.

Right now the fragment declares a NetworkChecker field named geoStatusChecker. onClick creates a new NetworkChecker, stores it in that field, and calls isNetworkAvailable(getContext()) as the first of its checks. The comment in onClick lists the order as network, then the fine location permission, then the GPS provider, then the server check. Because the network step uses a "geo" name, a reader could think it is the GPS provider check. I am renaming the field to networkChecker so its name matches its type and its job. Behaviour stays the same: onClick still builds a fresh instance each time and tests the same condition.

I keep it as a field rather than making it a local. Other code might read it, and a rename is the smallest change. I still need to search the fragment for any other use of geoStatusChecker, for example in a permission-result callback, and rename those too, or the build will fail. A successful compile covers this; there is no new behaviour to test.